The shop test that checks downloaded packs appear in the editors only covers the cover editor's background, cover and sticker sheets. Frame packs bought in the shop are never followed through to where users actually use them, the photo-frame editor's frame sheet. A regression there, such as a downloaded frame pack not being listed, would go unnoticed. The test should also download a frame pack from the shop, open the photo-frame editor the way a user reaches it, from home through profile and frame to picking a photo in the gallery, and confirm the pack and its items show in the frame sheet.

Today `downloadedPacksShowInTheEditorsSheets` starts the app with `AppStartTest.start()` and downloads packs through the shop hub. It then opens the cover editor and uses `sheetLists` to confirm that "Background/Ocean", "Cover/Sunset" and "Stickers/Party" each appear in `linerbackground`, `linerCover` and `linerStricker`, with their three items. The frame catalogue, `ShopFrameActivity`, has no such end-to-end check. The photo-frame editor is reached differently from the cover editor: the user taps `cardProfile` on home, then `cardFrame` in `SelectEditTypeActivity`, then picks an image in `GalleryActivity` before `PhotoFrameActivity` opens.

I'll add a private helper called at the end of the existing test, so it reuses the same `home` and `hub` rather than starting the app a second time. It downloads the first frame pack with `watch(catalogue(hub, R.id.frames, ShopFrameActivity.class), 0)`, the way the other catalogues are handled. Then it walks the user's path using `next(...)` for each activity and finishes with `sheetLists` against `R.id.linerFrame` and "Frames/Gold". Reusing `sheetLists` keeps the check identical to the cover sheets: the pack is found among the categories, tapped, and its three items show. I'll also widen the test's doc comment to mention the photo-frame editor.

The awkward part is the gallery. Under Robolectric the media store starts empty, so the grid would have nothing to tap. I'll insert one image row through the content resolver first, with a display name, the "image/png" MIME type and a relative path under "Pictures/Camera/". I don't know exactly how `GalleryActivity` queries the media store, so that row probably needs checking against its query. The grid probably fills asynchronously, so I'll wait with `AppRun.idleUntil` until `grid_subimage` has a child, with a 5000 ms limit, then click the first child. If the gallery filters on bucket or path, the relative path may need adjusting. Also, "Frames/Gold" has to be the pack at index 0 in the frame catalogue, which I'll confirm against the test catalogue data.

New imports are needed for `ContentValues`, `MediaStore`, `GridView`, `GalleryActivity`, `SelectEditTypeActivity` and `PhotoFrameActivity`. What the test should pin down is that a downloaded frame pack appears as a category in the photo-frame editor's frame sheet and that tapping it lists its three items, reached through the real navigation rather than by launching the editor directly.